The delivery-status receiver no longer fits the reworked shared helpers. The message store is now reached through a method rather than a property, the debug logger no longer takes the caller as its first argument, and the bundled-notification helper takes the context as an ordinary parameter instead of being called on it. The receiver needs to follow these changes so the project builds again. Nothing should change for users: "sent" and "delivered" results must still be recorded and saved, and the sent notification must still appear when the message asks for it.

Today `MessageStatusReceiver` reaches the store three times through `MessageManager.instance`. It logs with `d(this, "Receiver called!")`, and it posts the sent notification with `context.sendBundledNotification(message, contactInfo, failureDescription)`. The other callers are moving the same way. `MainProcessReceiver` and `ProcessedListFragment` switch to `MessageManager.getInstance()`, and the fragment swaps `setVisible(...)` for a `visible` property. So the accessors and helpers have been reshaped as a group, and this receiver is one of the call sites left on the old forms.

I'll move every store lookup to `getInstance()` rather than keep a property alias next to it, so there is one entry point to the singleton. The logger call drops the `this` argument. How `d` picks its tag now still needs a look, so the "Receiver called!" line may come out under a different tag. The notification helper gets `context` as its first argument. The rest of `onReceive` keeps its current logic. It works on the application context and returns early on a null intent or action. The sent branch runs `processMessageSentIntent` and then writes to disk. The delivered branch only acts when `EXTRA_UUID` is present. The other places that still use the old accessor, logger or extension form will need the same treatment.

A test should check that a SENT broadcast carrying `EXTRA_UUID` and `EXTRA_CONTACT_INFO` marks the message sent when there is no failure description. It should also check that the store is persisted afterwards. The notification should fire only when the message has `sentNotification` set and the contact info deserialises to something non-null. A DELIVERED broadcast with a UUID should mark the message delivered and write it out, and one without a UUID should do nothing.